DeviceManager's new-style multi-alarm paths (setting an alarm, reading the alarm list, and the second set path that takes an explicit alarm id) call the multi-alarm handler by names that do not match its methods. The alarm features cannot be built or used. These calls should reach the handler so that watches reporting alarm support can have alarms written and read again.

DeviceManager gates each alarm operation on featureChecker.isAlarmSupported(), which now reads the stored "fn_alarm" flag. Inside those branches it fills in the alarm's Bluetooth address and a flag of the form "<mac>-<alarmId>", then calls multiAlarmHandler.setAlarm. For reads it calls multiAlarmHandler.readAlarms with the current alarms and a SportCallbackListener whose onSport saves each MultiAlarmData through AlarmStore. The handler's entry points are probably onAlarmSet and onSportDataList, and I still need to check that against the handler class. If so, these calls do not resolve. I could add setAlarm and readAlarms aliases on the handler, but that would give it two names for one operation. Pointing the call sites at the handler's own names is the smaller fix.

There are two set paths. One builds the flag from alarmData.getAlarmId() and the other from the alarmId parameter, so both need the same rename. The arguments keep the same order: bluetoothClient, macAddress, stateListener, then the data or the list plus listener. A test should pin down that a set reaches the handler with the "<mac>-<id>" flag in both paths. It should also check that a read stores every alarm the callback delivers, and that nothing is sent when alarm support is not reported.